The product and weight view models refer to library members by names that are unclear and don't match the public Kotlin and data-binding APIs. An example is `StringCompanionObject.a`, and in the weight screen the observable fields use `.D(...)` and `.C()`. Weight labels are built through an indirect default-arguments form of `AppUtils.formatNumber`, so the number of decimals shown is never stated. I want these classes to build against the real APIs and to read clearly. The weight shown next to its unit should use an explicit precision of two decimals, so product and weight screens agree.

Right now ProductViewModel does three things. When weight, quantity or price is positive it fetches `kotlin.jvm.internal.StringCompanionObject.a` before formatting qty and price values. It builds `weightValue` from `AppUtils.formatNumber$default(AppUtils.INSTANCE, weight, 0, false, 6, null)` followed by a space and the weight unit. It does this in two places: the branch that strips the last character of the unit, and the branch guarded by `!TextUtils.isEmpty(weightUnit)`. The field name `a` is unclear and doesn't line up with the companion's usual public `INSTANCE` singleton. The `$default` call passes a placeholder `0` and a bitmask, so a reader can't tell what precision actually gets applied.

I'll swap each `StringCompanionObject.a` for `StringCompanionObject.INSTANCE`. I'll call `AppUtils.INSTANCE.formatNumber(weight, 2, false)` directly, on the instance. I could keep the `$default` form and only fix the placeholder, but that still hides the precision behind a mask. Spelling out `2` and `false` makes the two-decimal display a visible choice. It may or may not match what the defaults used to produce, and I still need to check formatNumber's declared defaults to know whether visible output changes. I'm not touching the surrounding logic. The positive-weight checks, the space, and the appended `getWeightUnit()` stay as they are.

WeightViewModel has the same pattern, so it gets the same treatment. Its `weightLabel` updates use `.D(...)`, which become `.set(...)`. Its `inputVisible` and `unitVisible` checks in `onInputChanged` use `.C()`, which become `.get()`. Its `StringCompanionObject` lookup and its formatNumber calls change the same way as in ProductViewModel. Other view models probably have the same unclear accessors and need a search for `formatNumber$default`, `StringCompanionObject.a`, and one-letter calls on observable fields. Separately, the `String.format("", ...)` calls pass an empty format string. They produce empty text no matter what the argument is, and that deserves its own look.

A test should cover both ProductViewModel paths. For a product with positive weight and a non-empty weight unit, `weightValue` should equal formatNumber's two-decimal output, then a space, then the unit. For a weight of zero, the weight branch should be skipped, and for an empty unit, the label should not be set. The same two-decimal label should appear in WeightViewModel's `weightLabel`. One more case: `onInputChanged` should only update `totalValue` when `editable` is true and both visibility flags are set.